The date reader tries every RSS date form twice, once for a numeric zone like +0200 and once for a zone name like GMT. The doubled list is redundant and slows each failed parse. It should be shorter but accept exactly the same dates.

Today PATTERNS lists each RFC 822 shape twice. "EEE, dd MMM yyyy HH:mm:ss" appears once with Z and once with z, and the same goes for the minute-only form and the form without a weekday. The trailing "yyyy" catches a bare track year. In SimpleDateFormat parsing, the z letter also takes RFC 822 numeric offsets as well as zone names. So the Z entries add nothing, and a dated string that hits a name would parse under its Z pattern first anyway. I keep one z variant of each shape, in the same order with "yyyy" last, and note why in a comment so nobody adds the Z forms back.

A test should pin each shape with +0200, -0500, GMT and a named zone such as EST. It should check that with and without seconds and without the weekday give the same instant as before. A bare year should still parse, and unknown text should still return null.